The hash chains that the deflate encoder uses to find earlier matches should work like a plain map keyed by the three-byte hash, with familiar store and fetch operations. The encoder's match search and window updates should go through that interface, and compressed output should stay the same.

The encoder keeps four hash chains, and each one covers a quarter of the window (windowPos / (window.length / 4)). The key is built from three consecutive input bytes, each offset by 0x80 and packed into one int. The match search calls lookup on each chain to get a Segment, and the window update calls add with the same kind of key. I am reworking the chain so that it is map-like. A Segment now lives on its own and holds its hash in offset, a short[] of values of which the first weight are in use, and a next link for other entries in the same bucket. Renaming the calls to get and put matches map semantics. This is better than keeping the old names on top of a different structure.

The call sites in DeflateOutputStream only need the method names changed. The key computation and the choice of chain stay as they are. get probably returns null for an unseen hash, and the match loop still needs to handle that. A test should check that a value put under a key comes back from get. It should also check that two keys sharing a bucket are told apart by offset, and that compressed output is byte-for-byte unchanged.